The notification settings screen's view model does not build cleanly against the shared base view model and the other settings view models. Its three requests (the update call, loadSettings and unsubscribe) are meant to be tracked and cancelled when the view model is cleared. Right now they are not tied to the base class's disposable container. The screen should compile and keep its behaviour, and none of these requests should keep running or posting results after the screen goes away.

Each request in NotificationSettingsViewModel ends with subscribe(object : ApiObserver<...>) followed by addTo(disposables). In RxJava, subscribe with an Observer argument returns nothing, so there is no Disposable to hand to addTo, and the chain cannot register the subscription. The view model also points at a disposables container. The sibling view model built on BaseViewModel now adds to compositeDisposable, so that is probably what the base class exposes. The fix is to switch each call to subscribeWith, which returns the observer itself, and add that to compositeDisposable. This only works if ApiObserver is itself a Disposable, probably a DisposableObserver-style base. I need to confirm that, or addTo will not type-check.

I prefer this over the lambda overloads of subscribe, which do return a Disposable, because the onSuccess and onError overrides, and the super calls inside them, stay exactly as they are. The compose(requestStateTransformer(sessionExpiredEvent)) step in loadSettings and the scheduler hops are not affected. I will apply the same pattern to all three methods and match the other settings view model, so the codebase uses one idiom. Other subclasses of BaseViewModel that still call addTo(disposables) need a look too. A test should check that after the view model is cleared, a pending loadSettings or unsubscribe request is disposed and its onSuccess no longer updates any LiveData.